Loading saved account state stops parsing role IDs as soon as one stored entry is malformed. Every entry after the bad one is silently dropped. The stored set is also kept as the live preferences instance. One bad record should not cost the others, and the stored set should not be changed behind the preferences' back.

Right now `roleIdSet` is assigned straight from `userPrefs.getStringSet("ROLE_ID_MAP_KEY", ...)`, and the whole loop over it sits inside a single try/catch. Each entry is split on commas, and parts 0, 1 and 2 go into `roleIds`. If one string has fewer than three parts, indexing the split result throws an out-of-bounds exception and we leave the loop, so every remaining entry is lost. Set iteration order is not defined, so which entries survive is arbitrary. Separately, SharedPreferences warns against modifying the set returned by `getStringSet`. If this class later adds to `roleIdSet` and writes it back, that mutates the shared instance and may not persist reliably.

I'll copy the result into a new `HashSet` and move the try/catch inside the loop, so a bad entry is logged and skipped. I'm deliberately not cleaning malformed entries out of the stored set here. Still to check: the places that add to `roleIdSet` and save it. A test should pin down a stored set mixing a malformed string with valid ones and confirm every valid pair lands in `roleIds`.